The profile tab-layout listener and the tab observers reach the profile view model through a static helper and Java-style accessor calls. Other code now reads the fragment's view model directly and uses property-style fields for tabs and author. The listener should do the same, so it keeps compiling and behaves as before.

TabLayoutChangeListener fires on layout and computes each tab's width. It divides the measured width of the TopNavigation's parent by the number of tabs, dropping any remainder. It then observes the author LiveData with an AuthorTabObserver so the labels and selection get set up. Both calls go through ProfileFragment.getProfileViewModelOf(fragment) with tabs() and author(). The fragment's viewModel is becoming publicly readable, and the observers are switching to property access (tabs, path, tabId, selectedTab). So I'll read fragment.viewModel.tabs.size and fragment.viewModel.author directly and drop the static helper here.

This is only a change in how the view model is reached. The width math, the margin setup and the observer wiring stay as they are. If tabs can be empty, the division still throws as it does today, and I leave that alone. A test should pin down that tabWidth still equals the parent width divided by the tab count. It should also check that the author observer still attaches to the view lifecycle owner.